The league showcase ("Road to Veteran") screen no longer fits the current menu framework or the current asset API. It still expects a `MenuNavigator` parent, derives from the old screen base class, reads the old skin and tier/rank helpers, and sizes itself from a global `Layout.screen`. As a result it no longer builds alongside the reworked profile and token redemption screens. It should open as a child menu of its owning screen, the same way those screens do, and it should show the same tiers, coin thresholds, progress bar and rank row as before.

Today `LeagueShowcaseScreen` extends a `BaseScreen` in its own package and takes a `MenuNavigator` as its parent. It uses several asset names that have since changed: it pulls the divider and shine art from `assets.assets.leagueSkin` and the progress bar region and `bg_black_transparent` from `uiSkin`. It asks `GameAssets` for `getTierThreshold`, `getCurrentRank` and `getTierRange`. It lays out the full-screen showcase table, the back button and the bottom rank row from `Layout.screen.width` and `Layout.screen.height`. Its `animateIn` and `animateOut` overrides are typed against the short table class.

The neighbouring screens have already moved to the newer shape. `ProfileScreen` and `TokenRedemptionScreen` now extend `BaseMenu`, and their parent is the `BaseScreen` from the mainmenu package. `ProfileScreen` builds its league badge from `getLeagueStyle(GameAssets.getLifetimeCoinLevel())` and `assets.leaguesSkin.b("league_shine")`, and it uses `headerStyle` where it used to use `uiSkin`. The showcase screen is created from the profile screen, so leaving it on the old base and the old names stops the two from fitting together.

I could add compatibility aliases for the old names instead. I would rather follow the profile screen exactly, so that every menu reads the same accessors. That means the following renames:
- The base class becomes `BaseMenu` and the parent type becomes the mainmenu `BaseScreen`.
- `leagueSkin` becomes `leaguesSkin` and `uiSkin` becomes `headerStyle`.
- The tier helpers become `getLevelCoinThreshold`, `getLifetimeCoinLevel` and `getLevelRange`.

For sizing, I take the width and height from the stage this menu was given, `stage.b.b` and `stage.b.c`, instead of the global layout object. Those fields are probably the viewport's width and height, and I should confirm that they match what `Layout.screen` used to return. The animate overrides must match the base signature, which now takes `com.badlogic.gdx.scenes.scene2d.ui.Table`.

The behaviour has to stay the same in these places:
- `stage3` must still be assigned before the dividers are created, because `createDivider` reads `league_divider` from it.
- In the constructor, the starting progress value is capped at the tier 5 threshold. `build()` then sets the current rank's range and the uncapped coin count.
- The tier label still shows the threshold plus one.
- Ranks outside 1 to 5 still fall back to the same colour as WHITE.
- The next-rank icon is still requested as rank + 1. What `getLeagueStyle` returns past the last tier needs a look, but I am not changing that here.
- `rankRow` still sits directly under root and is handled separately in `animateOut`.

Other code has to change with this. Every place that constructs `LeagueShowcaseScreen` must now pass a mainmenu `BaseScreen` as the parent, and the profile screen's call in particular needs checking. I also need to confirm that `BaseMenu` provides the `buildMenu`, `contentTable`, `root`, `menuGroup` and style fields this class relies on. The renamed `GameAssets` methods must return the same values as the old ones did, or the thresholds shown will shift.

A test should open the showcase for a player at a known coin count and lifetime level. It should check these points:
- In the constructor, the progress bar maximum is `getLevelCoinThreshold(5)` and the value is capped at that threshold.
- After `build()`, the bar's range equals `getLevelRange(rank)` and it holds the uncapped coin count.
- Each tier's label reads its threshold plus one.
- The back button sits 5 units in from the left and top of the stage.
- The rank row is centred horizontally, 20 narrower than the stage width.
- Closing the screen returns control to the parent screen.